The abstract base class for PDF font dictionaries is called `PdfFont2`. The "2" suffix says nothing about what the class is. It is the common base that picks a concrete font subclass from /Subtype. Because it shows up in public signatures (for example `AcroForm.getFont`, `AcroForm.findDefaultFont` and the font provider's `getFont`), every caller has to carry this unclear name. I'd like the class renamed to `PdfFontBase` everywhere it is used, with no change in behaviour, so the API reads clearly and new code does not spread the old name.

Today this class, which implements `FontProvider`, uses `PdfFont2` throughout. The `FontEntry` record holds one. The `defaultFont` and `fallbackFont` fields are typed with it. The overridden `getFont(int)` returns it. So do the private helpers `resolveDaFont`, `findAcroFormFont`, `findFontInResources`, `loadFontByName`, `loadStandardFont`, `loadSystemFont` and `resolveFallbackFont`, while `registerFontResource` and `addFont` take it as a parameter. `isAvailable` also calls the static `PdfFont2.getSharedCache()` to get the `FontMatcher`. None of this logic is wrong. The problem is only that the type name does not describe the type. `PdfFont2` is an abstract class. Its doc says it is the base for font dictionaries and that `createFont` picks the subclass from Subtype. `PdfFontBase` says exactly that.

I'm doing a plain rename rather than adding something alongside the old name. A deprecated `PdfFont2` subclass extending the new base would not help. Every method that returns a font (`getFont`, `loadFont`, `findFont`) has to return the base type. A caller that assigns the result to a `PdfFont2` variable would break either way, or the old name would stay stuck in the signatures. Java has no type alias. Keeping two names for one concept means readers must work out which is which. One coordinated rename across the code base is cleaner.

In this file the work is mechanical. Each field, record component, return type, parameter and local of type `PdfFont2` becomes `PdfFontBase`, and the `getSharedCache()` call goes through the new class name. The bodies stay as they are. `findFontInResources` still loads every font in the dictionary and keeps the last match in key order. `loadStandardFont` still treats ZapfDingbats differently from the WinAnsi fonts. `resolveFallbackFont` still ignores the name and charset and returns `fallbackFont` when a document is present.

Several other places have to move in the same step or nothing compiles. The base class file itself gets the new class name, constructor and `loadFont` return type. The cast in its per-document cache changes too. `AcroForm` needs its public `getFont`, `loadFont` and `findDefaultFont` updated, along with its private helpers such as `loadHelvetica` and `appendFontResource`. `AnnotationAppearances2` needs its locals, `buildPopupText` and the public `FontRef` record updated. The `FontProvider` interface must change its `getFont` return type to match the override here. `PdfResourceCache.loadFont` and `findFont` probably return the base type as well and need updating. The concrete font subclasses that extend it need their `extends` clause changed. I still need to look at each of these.

The edge cases are the ones a compiler will not catch. Any place that refers to the class by string, such as reflection, logging categories or class-name checks in tests, would silently keep the old name, so I'll search for the literal text `PdfFont2`. Javadoc `{@link}` references need the same search. The `FontEntry` record's component type changes, but its accessor names do not. Code that uses `font()` is unaffected.

Since behaviour must not change, the main check is that the existing tests for form field fonts and annotation appearances still pass without edits beyond the type name. A small test would also help. It should confirm that `getFont` on the provider returns an instance of `PdfFontBase` for a valid index and null for an invalid one. It should also confirm that `PdfFontBase.loadFont` still returns null for a name `NameIndex` does not know and returns the cached instance on a second call for the same document.